The MainActivity helper listeners and handlers use vague parameter names like `mainactivity`, `seekbar`, `i` and `flag`, so it takes extra effort to see what each argument means. They should read clearly, with no change in behaviour, so the classes are easier to maintain.

In SpeedSeekBarListener the constructor takes `mainactivity` and copies it into the `activity` field. `onProgressChanged` takes `int i` and `boolean flag` and sets `activity.voiceSpeedText` to the value followed by "%". Nothing is broken. The names just hide what the arguments are. I will rename the constructor parameter to `activity`, assign it through `this.activity`, and use `progress` and `fromUser` to match the seek bar callback's meaning. I keep the body the same, so the label still shows progress plus "%" on every change, whether or not the user made it.

The same pattern appears in VoiceTypeListener, MessageHandler, DialogConfirmListener and DialogDismissListener. I will rename those parameters the same way. In the two dialog listeners I will also drop the fully qualified `ConfirmDialog` name, since the field is already declared with the short name. This is a rename only, so no new test is needed. Existing behaviour, such as the speed label's text, should stay the same.